Across the app, toast calls give their display duration as a bare 0. That includes the TipsToast.makeTips calls in the gesture-password screen listener and in the payment-password and card callbacks, as well as plain Toast.makeText calls. A few places also pass raw numbers for intent flags and activity results. Readers have to remember what 0 or -1 means, and lint flags these calls. The calls should state their intent with the framework's named constants. What users see should not change: toasts still show for the short duration.

In the gesture-lock completion listener, the "changepwd", "setpwd" and "changepwderror" branches each show a success tip through TipsToast.makeTips and pass 0 as the last argument. That 0 is the toast duration, and it matches Toast.LENGTH_SHORT. The code works, but the literal hides its meaning. The same habit runs through the other handlers, where Toast.makeText gets 0 as well. One listener also passes 67108864 for FLAG_ACTIVITY_CLEAR_TOP and -1 to setResult, and has comments explaining what those numbers mean.

The fix is to name the constants: Toast.LENGTH_SHORT for the durations, Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag, Activity.RESULT_OK for the result. Once the names are in place, the explanatory comments can go. I could instead add a TipsToast overload that defaults the duration, or a local constant, but makeTips already takes an int duration. Passing the standard constant keeps the call sites readable and consistent with the plain Toast.makeText calls. It also doesn't change TipsToast's signature, which other callers probably share. Each file that now names Toast or Activity needs the import. In this listener that means android.widget.Toast; some of the other files already import it.

The values are the same as before, so behaviour should not change at all. The tips still use the hjb_submitsucess icon and the same string resources, and finish() still follows. The existing `(activity.type).equals(...)` checks still throw if type is null; that is not in scope here. To check the change, I would assert that each success path still shows a short toast and closes the activity. The CLEAR_TOP intent and the RESULT_OK result should also still reach their callers. Beyond that, a grep for remaining literal durations across the other changed files would catch any spots I missed.